The merge-account flow currently doesn't compile. The view model that builds the result screen's info model for "complete_success", "pending" and the failure fallback uses named arguments such as subTitle, primaryCta, secondaryCta, isApiError, status and viewImage. The status screen reads a different set of properties, such as avatar, buttonText, skipText and skipBtnVisible. Several other merge-account screens have the same mismatch. I want these call sites to match the real declarations, with each screen showing the same content as before, so the feature builds and the success, pending and error states display correctly.

The status mapping in MergeAccountViewModel returns a MergeAccountInfoUiModel for "complete_success", "pending" and everything else. Every field is set by name. The status screen reads model.avatar, model.buttonText, model.skipText and model.skipBtnVisible. So the model probably declares title, description, buttonText, skipText, skipBtnVisible, flowType, avatar and subDescription, and the names used here don't resolve. The problem is naming, not logic, so I'm keeping every value and mapping each old name onto its counterpart. Renaming the model's fields to match this call site would be the wrong fix because the screen already depends on the current names.

The risky part is that description changes meaning. The old description held the "_desc" and "customer_support" strings. Under the new names those go in subDescription, and the "_sub" strings, the old subTitle, go in description. If I swap these, the text lands in the wrong slot and the compiler won't catch it. The CTAs map to buttonText and skipText: empty for success and pending, and contact-support and back-to-shopping for the error case. isApiError becomes skipBtnVisible, false for the first two and true for the error. That fits, since only the error state has a skip link. status goes to flowType and viewImage to avatar.

The same kind of drift needs fixing in the status screen's header, image and footer calls. It also affects the analytics callTrackState calls in the verification and choose-primary fragments, the ProgressiveSlider totalStep argument, the view model's getLoggedInAccount() and isPartiallyVerified, and adapter.getUpdatedList(). A test should build the model for each of the three branches and check title, description, subDescription, buttonText, skipText, skipBtnVisible, avatar and flowType. It should pay particular attention to the description and subDescription strings and to the skip link showing only on failure.